The filters-request task subscribes to and unsubscribes from the event bus through calls whose one-letter names (`a`, `c`) make the code hard to read and review. The task should register and unregister in a way that reads plainly, with behaviour unchanged.

Right now SCRequestFiltersTask calls `eventBusProvider.getEventBus().a(this)` before connecting, so a load or error event sent right after binding still reaches it. In `notifyListener` it calls `.c(this)` and then disconnects the connector. The one-letter names say nothing, and a reader has to go look up the event bus type to learn that `a` subscribes and `c` unsubscribes. I am changing these call sites to `register(this)` and `unregister(this)`. The bus type probably needs those method names too, so that class and any other callers elsewhere still need a look.

The order has to stay as it is. Registration comes before `connector.connect(this)`, and unregistering comes before `connector.disconnect()` and `super.notifyListener()`. That way the early-event guarantee in the comment still holds. A test should check that an event posted right after connect reaches the task, and that no events arrive after `notifyListener` runs.